The ad manager compares orientation and view visibility against bare integers: 1 and 2 for portrait and landscape, and 8 for a hidden panel, with a comment explaining that 8 means gone. Readers have to know the Android values by heart or trust the comment, and the magic numbers make the caching and display logic harder to review. I'd like these checks to read in terms of the platform's named orientation and visibility values. Behaviour must not change: ads are still cached one per orientation, and a hidden panel still skips showing the ad.

Right now `AdManager` reads `this.orientation` in two places. When it picks an ad to show, 1 selects `portraitAd`, 2 selects `landscapeAd`, and anything else gives null. When it decides whether to start loading, it returns early if the orientation is neither 1 nor 2, or if that orientation already has a cached ad or a load in flight. It then passes `portrait = orientation == 1` into `AdLoadCallback`. Separately, the banner placement code returns early when `adPanel.getVisibility() == 8`, and a comment says this is View.GONE. None of this is wrong, but every reader has to decode the numbers.

I'll replace the literals with `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `View.GONE`, and add the two imports. This is the platform's own meaning for those values: portrait is 1, landscape is 2, gone is 8. So every condition keeps exactly the same truth table. That includes the fallthrough for undefined or square orientations, which still means no ad and no load. The part of the comment that explained 8 is no longer needed. I'll keep the note that a zero width or height means the panel hasn't been laid out yet, because that still explains the next check. I considered private named constants in the class, but the framework constants are the real source of these values, so defining copies would only add another place to go out of sync.

I'm not changing any logic, so nothing else should need to move. Where `this.orientation` is assigned should still get a quick look, to confirm it comes from `Configuration.orientation` and not some other encoding. Existing tests, if any, should still pass unchanged. A useful test would confirm that orientations other than portrait and landscape neither load nor return an ad, and that a GONE panel skips the ad.